The app-start tests can't check that, when a Bluetooth hub is stored, starting the app schedules the hub's periodic 15-minute check. A restart in these tests never sets up WorkManager, so any code that schedules work during the application's onCreate has nothing to talk to. The test restart should set up WorkManager the way a real new process does, so this start-up behaviour can be asserted.

AppStart.restart stores the environment settings, plus the login and current unit when a username is given. It then clears Session.instance, unregisters the app's activity lifecycle callbacks and calls app.onCreate() again, imitating a fresh process. On a phone, WorkManager is set up by its start-up provider before onCreate runs. Robolectric runs no provider, so when onCreate probably asks WorkManager for an instance to schedule the Bluetooth check, there is no initialised WorkManager behind it. I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) after clearing the session and before onCreate, because that is where a new process would have it. Setting it up on every restart also gives each start a clean WorkManager, so each test sees only what that start scheduled. I'll update the Javadoc to say this.

The new test stores a Device with family "BLUETOOTH" in Realm and restarts with no login. It then asks WorkManager for work tagged with BluetoothWorker's class name. It should pin down exactly one such job, with a repeat interval of 15 minutes. The existing routing tests should be unaffected.